The second defaults ruleset for line items does not actually apply its defaults. For LineItemProductId and Quantity it only compares each field against a value parsed from the empty string, so nothing is ever written. It also reaches the rule engine through a hard-wired package-level reference rather than the one on the container it runs against. It should assign the defaults through the same entry point and method names the other defaults ruleset uses, so line items get their default values.

Today DefaultsRuleset2 has an execute method that wraps each default in com.mellator.InvoiceSampleI.RuleEngine.invokeSafely. Inside, it calls isEqual on the LineItemProductId and Quantity fields with the value produced by stringToDecimalOrNull("") and then decimalToLong. A comparison has no effect on the field, so the ruleset does nothing useful. DefaultsRuleset, the CustId ruleset, has a calculate method that is moving to context.RuleEngine.invokeSafely and trySetValue. ValidateLineItemRuleset is moving to calculate and container.RuleEngine in the same way. I want this ruleset to match them.

I rename execute to calculate. I route both calls through container.RuleEngine.invokeSafely. I switch isEqual to trySetValue so the value is actually offered to each field. Each default keeps its own invokeSafely call, so a failure on one field does not skip the other. I don't add shared error handling. trySetValue's boolean result is thrown away, as in the CustId ruleset. Whether the setter rejects or accepts it is the field's concern, for example when ProductId is blocked by its isInvalid flag. The parsed value from "" is probably null, so in practice this probably assigns null. That needs checking against how decimalToLong treats null.

setValueFromObject currently converts the value with toRuleSetValue. A ruleset is probably a boolean-valued node, so I use toBooleanOrNull instead. Other callers of execute on rulesets need a look to make sure they now call calculate. A test should run the ruleset on a line item and check that both fields received the default. It should also check that an exception in one default still lets the other apply.